The view binding for the password banking screen, and its sibling bindings for password setting, PIN change and PIN success, expose the root and the plain labels through the project's own types (RootLayout, AppTextView, AppImageView). The layouts and the rest of the app work with the standard AndroidX widgets. Anyone who wants the root as a ConstraintLayout, or a label as an AppCompatTextView, has to cast it first. The bindings should expose the standard AndroidX types directly, the same way across all these screens, so callers get the real widget types with no casts.

Today FragmentPasswordBankingBinding keeps rootView as a RootLayout and tvPasswordLabel as an AppTextView. getRoot returns RootLayout. bind looks up btnNext, etPassword, tvForgotPassword and tvPasswordLabel in that fixed order and stops at the first one that is missing, with id tracking the current lookup so the error names it. Only after every child is found does it cast the root view to RootLayout. The ObnetixMaterialButton, ObnetixEditText and ObnetixTextview fields are already concrete widget types. Only the root and the label go through these unclear wrapper names.

I want the binding to speak plain AndroidX. That means ConstraintLayout for the root and AppCompatTextView for the label, in the field, the constructor and getRoot, plus the matching casts in bind. I could leave the wrappers in place and let callers cast, but that just pushes the same cast into every fragment. Changing the binding itself fixes it once. The setting, PIN change and success bindings share this shape, so they get the same treatment, including AppCompatImageView where they hold an image. The class still implements RootViewBinding, and the lookup order and child types stay the same.

Edge cases stay where they are. A root that is not a ConstraintLayout now fails the cast with ClassCastException, and the doc comment should name ConstraintLayout. A label that is not an AppCompatTextView fails its cast the same way. Because the root is cast last, a wrong root only shows up once all four children exist. Fragments or helpers that take getRoot() as a RootLayout, or read tvPasswordLabel as an AppTextView, will no longer compile and need updating. I also need to check the lookups. The bind bodies still call ViewFinder.findChildById, but o.ViewFinder is no longer imported and ViewBindings is. Those calls must still resolve, or move to the AndroidX lookup, before this builds.

A test should inflate or build a ConstraintLayout holding all four children and check that bind returns fields of the right types and that getRoot returns the same instance. It should drop each child in turn and check that the error names that id, in lookup order. Last, it should pass a root of another layout type and expect ClassCastException.